The record time bar in remote playback draws every SD-card record in one fixed green and cloud records in a fixed blue, with both colours hard-coded. Users cannot tell alarm-triggered recordings from ordinary ones, and the colours do not match the legend that explains them. SD-card records should be coloured by their type, alarm records in the alarm colour. Cloud records should use that same alarm colour, as the legend says. All bar colours should come from the app's colour resources so the bar and the legend stay consistent.

Today RemoteFileTimeBar sets cloudPaint and localPaint in its constructor from literal Color.rgb values. In onDraw, every entry of fileSearch.localFileList that has both startTime and stopTime goes through drawSpan with localPaint, whatever kind of record it is. Each RemoteFileInfo already carries a fileType, so the information needed to tell records apart is there; the bar simply ignores it.

I add a third Paint, alarmPaint, and load all three colours through getResources().getColor from R.color.remotefile_timebar_alarm and R.color.remotefile_timebar_color. I do not tint spans on the fly with computed colours, because the legend dialog reads the same R.color.remotefile_timebar_alarm resource id, and the bar and the legend must agree. cloudPaint takes the alarm colour, since the legend lists cloud playback under it. For local files, fileType == 1 draws with localPaint and every other value draws with alarmPaint. I believe 1 is the ordinary recording type, but that needs a check against wherever RemoteFileInfo gets filled in. An unknown or new type ends up in the alarm colour, which I accept. Files without both times are still skipped. The class comment gets a short note about the alarm colouring.

The R import has to resolve, and both colour entries need to exist in the colour resources; I still have to check that they do. getColor(int) is deprecated on newer API levels but works. A test should build a view, feed it a RemoteFileSearch with one type-1 file and one file of another type, draw it onto a bitmap-backed canvas, and check the pixel colours at each span against the resource values. It should also confirm that cloud spans use the alarm colour.